The response adapters build their nullable object wrappers by constructing a NullableAdapter directly at each read and write site. It happens for the optional error and success payloads in the football all-series adapter and in several similar adapters. We want these nullable object fields to go through the shared Adapters entry point instead, so adapter code follows one convention. Reading and writing JSON must behave exactly as it does now.

Right now StatusDataResponseAdapter2 reads the "error" and "success" fields of FootballAllSeries by wrapping an ObjectAdapter (ResultMessageAdapter2.INSTANCE or SingleMessageAdapter.instance, each with false) in a freshly constructed NullableAdapter. It casts the result to ErrorDetail9 or SuccessResult11. When writing, it builds the same wrappers again to emit value.error and value.success. The boolean status uses Adapters.NullableBooleanAdapter, and data goes through PaymentUtils.wrapAdapter, so the file already mixes styles. The direct constructor calls are the odd ones out.

I plan to switch those four sites to Adapters.nullable around the same ObjectAdapter. This probably returns an equivalent nullable wrapper, but I still need to confirm that it writes JSON null for a null value and passes a JSON null read back as null, as the constructor does. If it did anything else, such as caching or rejecting something, the read and write paths could drift. The data field keeps its PaymentUtils handling, and the selectName branching stays as it is.

The same substitution belongs in sibling adapters: FixturePointsAdapter, MatchTeamsAdapter4, StatusResponseAdapter4, ListStatusResponseAdapter, LeagueResponseAdapter and others. In those files I only touch the sites in scope. FixturePointsAdapter's "teams" field and StatusResponseAdapter4's nested list wrapper keep the constructor. A test should round-trip FootballAllSeries with error and success both null, both present, and mixed. It should check that the output JSON matches what was emitted before, with explicit nulls, and that parsing gives back the same objects.